The user screen's view contract is hard to read because its method names don't say what they do. The fragment implements showLoading to store the sound setting, hideProgress to show the quests hint, showRefreshing to dismiss the logout progress, and showRetry to end quest loading. The presenter calls these misleading names, and the view state forwards each one to the real command. showCachedUser opens the logout confirmation. The view state class and its provider have names that look like a presenter and a module. Every method and class should be named for what it actually does, with no behaviour change.

Today UserView declares two layers of methods. The first layer holds names such as showLoading, showQuestEvent, hideProgress, hideQuestEvent, showRefreshing, hideRefreshing, showRetry and hideRetry, and UserFragment implements these. The second layer holds the names the view state records and replays, such as setSoundEnabled, setUserInfo, showQuestsHint, showLogoutDialog, hideLogoutProgress, showQuestsLoading, hideQuestsLoading and hideQuestsLoadingError. Each of these defaults to one of the first-layer methods. The view state (UserPresenter2) goes the other way: its override of each first-layer method calls the matching second-layer command. So a call like viewState.showLoading(x) in UserPresenter becomes the setSoundEnabled command, and on the fragment it lands back in showLoading. The second-layer names match the real behaviour. The first-layer names are just wrong.

I could rename the first-layer methods to better names and keep both layers. That still leaves two names for every action. Instead I am dropping the misleading layer. The real names become plain abstract methods, and UserFragment overrides them directly. setSoundEnabled, setUserInfo, showQuestsHint, showLogoutDialog, hideLogoutProgress, showQuestsLoading, hideQuestsLoading and hideQuestsLoadingError lose their default bodies. showUserInfo also goes, because it only forwarded to showLogoutDialog. The pairs that still read correctly, such as showProgress with showLogoutProgress and showQuests with setQuests, keep their delegation. The comments need updating too: the error doc should point at hideQuestsLoadingError, and the delegation note should say only the methods with a body hand on.

Several other places must move in step. UserPresenter has to call the new names, and showCachedUser becomes confirmLogout, which the fragment's logout menu item calls. UserPresenter2 becomes UserViewState and loses the bridging overrides. Its provider, UserModule, becomes UserViewStateProvider, and TransactionsModule is renamed the same way for consistency. The generated or annotation-registered references to these providers probably need a look as well. In hideQuest I can drop the stray local p and the unclear comment about p.d(this).

There is one edge case. The commands have to keep replaying in the same order after a restore, and isInRestoreState still has to short-circuit the delayed removal. A test should check a few things. Toggling sound records setSoundEnabled and reaches the fragment's sound flag. A quest load sends hideQuestsLoadingError, then showQuestsLoading when showListRefreshing is true, then hideQuestsLoading at the end. confirmLogout shows the dialog only when a user is stored.